The application singleton's static accessor is called `AppController.a()`. The name says nothing about what it returns, so every call site in production code and tests reads poorly. Callers need an accessor whose name makes clear it returns the app-wide instance. Behaviour stays unchanged.

`AppController.a()` just returns the static `instance`. Many places reach the application context through it: `AppPaths` builds its `ROOT` from it, `ApiClient` uses it for the base URL, token and device id, and it also appears in `WxApiProvider`, `AppStartup`, `UserShared` and `ApiAuthority`. The tests use it too, such as `MainScreenTest`'s check of the install intent after `UpdateAppService` downloads the apk, plus `FoundationTest` and `AppTestBase.login`. The one-letter name is the whole problem. I'll rename it to `getInstance()`, the usual singleton idiom. I won't keep `a()` as a deprecated alias, since it would let the unclear name live on.

This is a pure rename with no behaviour change. The method body still returns `instance`. Every caller has to move over in the same change or the build breaks, so I'll search the whole project, test sources included, for any remaining `.a()` references on `AppController`. No new test is needed. The existing ones already exercise these paths, for example the `shadowOf(...)` calls in the update-install test, and they should pass unchanged once they use the new name.